Several list screens, including the experience-voucher screen, call their list adapters and swipe menus through methods with unclear single-letter names such as a(...), g() or h(). These are hard to read and probably do not match the list library's public API. Every screen should use the library's real, readable method names, with the same behaviour as now.

This fragment sets its load-more callback with adapter.a(() -> loadMore(), recycleView). On a txt_delete child click it calls this.adapter.a(position). After filling the voucher list it calls adapter.a(vouchers), then finishRefresh, then adapter.g(). The one overloaded name a covers three jobs, so the intent only shows from the argument types. The other screens explain the letters: in MyDeviceActivity and MyHost, a(list) goes with g() and h() in the last-page logic. So here a(listener, view) means setOnLoadMoreListener, a(int) means remove, a(list) means setNewData, and g() means loadMoreEnd.

I could wrap these calls in a helper with readable names. But that only hides the unclear names, and it probably still would not match the library. Calling the library's own methods is simpler. The same rename runs through OverTime, MyDeviceActivity, MyHost and DeviceGroupActivity, including the swipe-menu types (SwipeMenuCreator and the rest). MyDeviceActivity also calls RecyclerViewHelper.setup, which becomes initRecyclerView like the other screens. Other files still need a look for leftover single-letter calls.

remove(position) relies on the click listener passing the same index the data uses. If the adapter ever gets a header, that needs a check. A test should confirm three things. Deleting a row removes exactly that voucher. After setNewData, the list shows the no-more-data state. Scrolling to the end still calls loadMore.